The binding classes' static inflate helpers ask DataBindingUtil for a plain ViewDataBinding and then cast the result down by hand. In some files the type witness already names the binding class, which makes the cast redundant. The inflate helpers should read cleanly and consistently across the binding classes, each returning its own type from DataBindingUtil directly. Behaviour must stay the same.

In CategorySortActivityBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate on the sort screen layout and cast the result to CategorySortActivityBinding. DataBindingUtil.inflate is generic in its return type, so the cast only restates what the type argument could say. Other binding classes have the same pattern. Some, such as RecordsActivityBinding and ItemSearchHistoryBinding, already pass their own class as the witness and still keep a redundant cast. The cleanest fix is to name the concrete binding class as the type argument and drop the explicit cast. I'm not adding a helper or a checked lookup, because the layout id is fixed in each method anyway.

Erasure means the runtime check just moves. It becomes a compiler-inserted cast at the return, so a mismatched layout still fails with a ClassCastException. The existing comments about the cast holding only because the layout id is fixed stay accurate, and I'll keep them. The same edit applies to the item sort, icon, records, search history, clear-all and record edit bindings, and probably to more. A test should inflate each layout through both overloads and assert that it gets the right binding type and that the root is or isn't attached, as attachToRoot asks.